The chat-history command and the bone and stick inspection listeners show only the newest entries from a query, but their variables (`z`, `a1`, `a`, `aa`) give no hint of what they hold. That makes the skip-the-oldest logic and the "older entries" notice hard to read and easy to break when someone edits it. The variables should have names that say what they mean: the display limit, the older-entry count and the current row. The behaviour players see must not change.

The chat-history command reads its result set twice. The first pass counts rows into `ile`. The query then runs again, and every row whose index `aa` is at least `ile - z` is considered. At most `z` of those rows are printed, tracked by `i`. `z` defaults to 15 and can be replaced by a numeric second argument. A non-numeric second argument sends `Langue.Chatshow_Error` instead. `a1` is `ile - z` clamped at zero, and here it only decides whether the `Langue.old` notice is sent. The bone and stick listeners use the same pattern with a fixed 15. Their `a` is the clamped older count, and they print it in front of `Langue.old`. The logic works. The problem is only that the names hide it.

I'll rename `z` to `limit`, `a1` and `a` to `older`, and `aa` to `row` in all three places, so the same idea has the same name everywhere. The comments that spell out the arithmetic, such as 20 rows with a limit of 15 printing indices 5 to 19, need to use the new names too. The three listings are near copies of each other, and a shared helper would remove that duplication. I'm not doing that now: a helper would change control flow and how result sets are handled, and this work should carry no risk to behaviour. I'm leaving `ile` and `i` alone.

Since nothing should behave differently, tests should pin down the current output. With more rows than the limit, the newest `limit` rows are printed and the old notice appears. In the listeners that notice includes the count. With the limit or fewer rows, every row is printed and no notice is sent. A non-numeric count still produces the error message. A quick search for any leftover `aa` or `a1` is worthwhile, because a missed rename would probably fail to compile.